When browsing downloaded music only, opening the Singles tab on the recently released screen shows only "Singles aren't available in this mode." That leaves users without a hint why singles are missing or how to get them back. In that case the tab should show the same downloaded-music-only notice other lists use.

In SinglesList, the first branch of the `when` fires whenever `countMode.isReleaseCounts` is false. It runs before any error or result check, so nothing from singles appears in other count modes even once loaded. It always renders the generic "Singles aren't available in this mode." text. When the cause is downloaded-only browsing, that message is misleading. The user turned on a setting, and what they need is to be told they're seeing downloaded music only. I'll branch on `downloadedOnly` inside that first case. When it's set, emit `downloadedOnlyNoticeItem`, which is probably the shared notice used elsewhere, rather than inventing new wording. Otherwise keep the existing text. The ordering before error/result checks stays as it is. I'll also update the comment to say browsing downloads only says so.

The test turns on `downloadedOnlyBrowsing` in the settings store and renders RecentlyReleasedScreen. It clicks "Singles" and asserts that "Showing downloaded music only" exists. The setting is reset in a `finally` block so other tests in the class aren't affected by the shared store.